The theme objects ThemeLocals, AppColors and AppTypography are imported from several different packages across the UI code. These include designtheme, themelocals, palette, colors and typography. Every file should take all three from the single theme package, so that theme access is consistent and the scattered aliases can go away.

Right now this file pulls ThemeLocals from designtheme, AppColors from palette and AppTypography from typography. Other files do the same thing with different packages. One uses themelocals.ThemeLocals and another uses colors.AppColors. At the same time, some files already take ThemeLocals or AppTypography from theme. Because of that mix, the same concept resolves through different paths depending on the file. I want the three imports in this file repointed to theme. The bodies that use them stay unchanged, since the simple names stay the same. PaletteColors stays on palette, because only AppColors is moving.

I could re-export from the old packages instead. But that keeps the duplication alive, so a direct import switch in every caller is cleaner. Before this builds, theme has to actually declare all three objects with the members these callers use. I still need to check that. The other affected files need the same edit, and I should grep for leftover imports from designtheme, themelocals, palette, colors and typography. The check is a clean compile, plus the screens rendering with the same colors and typography as before.